On the last guide page, swiping left with a real finger often fails to leave the guide: the guide flag is not set and the main screen never opens. The ViewPager takes over the drag, and the page stops getting move events. A left swipe on the final page should reliably finish the guide. The test should show this with a realistic swipe, not a hand-fed touch on the page view.

GuideActivity's touch listener on the last page records x on ACTION_DOWN. On ACTION_MOVE it checks whether the finger has gone more than 30 pixels left of that point. If so, it sets the guide flag and starts MainActivity. A real swipe goes to the pager first. Once the drag passes the pager's touch slop, the pager intercepts it, and the child page gets an ACTION_CANCEL in place of further moves. The 30-pixel check may never see a move far enough left. I want the listener to run the same check on ACTION_CANCEL as on ACTION_MOVE, since the cancel event still carries the finger's position.

The current test in StartTest hides this. It fetches the page from guide.viewsCache and dispatches a DOWN and a MOVE straight to it, so the pager never takes part. The test should instead idle the main looper after setCurrentItem(3, false). It should then send the whole swipe through the activity's dispatchTouchEvent at mid-height of the pager: a DOWN, a series of MOVEs 16 ms apart from small to full fractions of the way, and an UP. After idling again, it should assert that the guide flag is set and that MainActivity is started.